The Stop button's confirmation dialog in LoadingDialog passes the bare number 0 as its option type and checks the answer against OK_OPTION, although it asks a Yes/No question. It works only because the values coincide, and comments have to explain that. The call should say plainly that it is a Yes/No prompt and that Yes stops the process, without changing behaviour.

Right now the Stop button's action listener calls JOptionPane.showConfirmDialog with the literal 0 as the option type and then compares the result with JOptionPane.OK_OPTION. The existing comment says why this works: 0 is YES_NO_OPTION, and YES_OPTION and OK_OPTION are both 0. So the behaviour is correct, but a reader must know JOptionPane's constant values to trust it. The fix is to pass JOptionPane.YES_NO_OPTION and compare with JOptionPane.YES_OPTION, then drop the comment. The numbers are the same, so nothing changes at runtime: Yes sets stop, and No or closing the dialog leaves it unset. In this file the dialog stays open after Stop.

I'm also swapping the foreground new Color(255, 255, 255) for Color.WHITE, which is the same colour. The other LoadingDialog has the same literal-0/OK_OPTION pair, so it gets the same fix there, keeping its set-stop-before-dispose order. A test should check that choosing Yes sets stop and that No or closing the dialog does not.